The SignatureTime load and save code is cluttered with casts that do nothing. AElement is already declared as TElXMLDOMElement but gets cast back to that type, and ADocument gets the same treatment with TElXMLDOMDocument. Related files have the same pattern, and it makes simple logic hard to read and review. Please remove these redundant casts so the code reads naturally. Parsing, validation, error codes and the XML produced must stay exactly as they are.

In loadFromXML the parameter AElement is typed TElXMLDOMElement. Even so, the code casts it to TElXMLDOMElement before calling getLocalName and getNamespaceURI, and again when assigning it to FXMLElement. In saveToXML, ADocument is typed TElXMLDOMDocument, yet it is cast to that same type before createElementNS. Two lines later, ADocument.createElementNS is called without any cast, which shows the cast was never needed. These casts are identity conversions, so removing them cannot change which method runs or what happens at runtime.

I'm leaving the instanceof guard at the front of the condition alone. For a non-null value of the declared type it is always true, so it is redundant in the same way. But the task is to drop casts, not to restructure the checks, and keeping it means the rejection path with 734210 reads exactly as before. The null check that throws 734211 runs before it and stays where it is. The SpotLocation load and save code and the XPS document's root and child handling have the same kind of redundant casts, and the package and zip classes have redundant (int) or (String) casts. They get the same cleanup so the style stays consistent.

No behavior should change. A test should still cover the existing paths. A wrong local name or namespace must raise 734210. A missing Format or Value child must leave that field empty. A null document passed to saveToXML must raise 734212. Saving and then loading should give back the same Format and Value under the lsOfcSig namespace.